SessionManager defines public constants for every session key, but its own methods for saving the login, reading user details and checking the logged-in flag all spell the same keys as separate string literals. Each key therefore exists twice, and only a class comment promises the two stay equal. If anyone edits a constant, the constant and the stored key drift apart without notice, and other code that trusts the constants reads the wrong values. The class should have one source of truth for its key names. Stored data and all behaviour must stay exactly as it is.

Today createLoginSession writes the logged-in flag and seven profile fields with literal keys such as "isLoggedIn", "user_id", "username", "name", "nomaktab", "noic", "userlevel" and "kira", then commits. getUserDetail reads those literals back and fills a HashMap under the same literals. isLoggedIn reads "isLoggedIn" with a default of false. The class also declares public constants for these keys, and its doc comment says they hold the same strings. Nothing enforces that promise. Callers that index the returned map or query preferences through the constants depend on it holding.

The fix is to make the methods use the constants directly, both as preference keys and as map keys in getUserDetail, so each key name lives in one place. I could instead delete the constants and keep the literals, but they are public and callers probably use them, so removing them would break other code. Keeping literals and constants side by side, with only a comment to sync them, is exactly the weakness I want to remove. Once the constants are used, the comment stating that they equal the literals no longer describes anything, so I rewrite it to say that the profile is kept under the key constants.

The main edge case is compatibility with data already stored. Installed apps have preferences written under the literal strings. If any constant differs from its literal, even by case or an underscore, existing users would look logged out or lose profile fields after the update. IS_LOGGED_IN is declared as "isLoggedIn", which matches. I still need to check USER_ID, USERNAME, NAME, NOMAKTAB, NOIC, USERLEVEL and KIRA one by one against the literals they replace. The map keys returned by getUserDetail must also stay byte-identical, because code elsewhere probably looks them up, either by constant or by literal. That code is worth a quick search.

A test should save a LoginData through createLoginSession and then check that isLoggedIn returns true and that getUserDetail gives back each field under its expected key. A second test should write preferences directly under the literal key strings, without using the class, and confirm the class still reads them. That pins the stored key names down, not just a round trip.